The voice-to-text message bubble misbehaves in two ways. Converting the stored audio to wav runs on the UI thread, so the chat freezes while FFmpeg works. Also, because the bubble's holder is recycled while the list scrolls, a slow conversion or translation can finish after the row shows a different message. The result then lands in the wrong bubble, or is saved onto the wrong message. Conversion should not block the UI, and each result should update only the message it belongs to. A missing converted file should show the failed state instead of leaving the bubble stuck.

Right now the click handler calls FFmpeg.execute to turn the audio into a wav file and then calls microsoftSpeechTranslate, both on the UI thread, since the code runs inside the click path. The FFmpeg call is synchronous, so the UI waits for the whole conversion. The translation path then posts a Runnable to llContentLayout. That Runnable reads the field voiceToTextAttachment and message.getImMessage() when it runs, not when the request began. Since this is a recycled view holder, those fields may by then point at another message. The text would then go into the wrong bubble and setAttachment would update the wrong IMMessage.

I'll move the FFmpeg call to a background thread and post back to llContentLayout when it finishes. Before doing that I capture the current attachment and its sourceLang. In the posted callback I compare the field against the captured attachment. If the holder still shows it, I go on to translation. If not, the wav file I made is no longer needed, so I delete it if it exists. I'm using a plain Thread, not an executor, because it is the smallest change and adds nothing new to the class.

Inside microsoftSpeechTranslate I capture the attachment and the IMMessage at entry, and the result Runnable checks whether the holder is still bound to that attachment. The result data (status "[SUCCESS]", language, converted text) is written to the captured attachment and set on the captured IMMessage whether or not the row is still bound, so the finished work is kept. Only the view changes, the setText, showSuccess and showFailed calls, are gated by the bound check. A late failure for a recycled row should not mark the new row as failed. When the converted file does not exist, I now call showFailed before returning, so the bubble doesn't sit in its pending state. That call comes before any asynchronous step, and on the new path we have just confirmed the binding, so it is fine. Probably it should still be checked against any other callers of this method.

In bind, the early return when getData() is null leaves behind the previous row's converted text and click listener. I clear convertedTextView and remove the listener from ivSwitch, so a recycled holder with no data cannot show old text or start a conversion with null data.

Tests should check three things. First, that binding a different attachment while conversion is running leads to no translation call and deletes the wav file. Second, that a late translation result still updates the original IMMessage but does not touch the rebound views. Third, that a null-data bind leaves empty text and no listener on ivSwitch. It is also worth checking that FFmpeg no longer runs on the main thread.